When a parent replies to a teacher's note, the reply should go as a chat message to the teacher who wrote that note. Today the notes we get back carry only the teacher's name, not their user id, so the reply has no way to find or open a thread with that teacher.

Right now NoteDTO reads `sender`, which holds the teacher's name, and PbisRepository puts `it.sender.orEmpty()` into the StudentNote field that the reply path uses as the teacher. The reply use case takes `note.studentNoteId` as the single participant when it looks up the class thread, and again when it creates one on a 404. A name is not a user id, so that lookup can never match the teacher. The notes response probably already includes `sender_id`. I'll read it into a new nullable `senderId` on NoteDTO and have the repository map from it. `sender` stays on the DTO for display, and the doc comment will explain both fields. StudentNote's field names don't line up with what they hold, which is unclear, so I'm leaving them alone here.

If `sender_id` is missing, `orEmpty()` gives an empty id. The thread lookup or creation will then probably fail, and the user sees an error. No guessing from the name. The old invoke overload on the interface goes away, because the test now builds the real implementation. The test should serve a note with a `sender_id` and check that replying opens or creates a thread with that exact teacher id.